In the login screen and the other password screens, the flag that tracks the show/hide password toggle is named as if true means "visible", but true actually means the text is masked. The misleading name invites inverted logic. It should be renamed so it reads the way it behaves.

In LoginAct, `passwordVisible` starts as true, and the trailing comment says true means not visible. On a tap inside the icon's bounds, the touch handler flips the flag. When the flag is true, the handler restores the original `passwordDrawables`. So the name says the opposite of what the value means. Anyone reading `if (passwordVisible)` will think the masking branch is the reveal branch. I'll rename the field to `passwordMasked` and leave the logic untouched. Inverting the meaning of the flag would also have to flip the initial value and swap the branches, and that risks a behaviour change for no gain.

The same misnaming probably exists in RegisterAct, RefindPassword, InputNumRegActivity and HHDModifyPasswordActivity. I'll rename those flags the same way. I'll also drop the "despite the names" caveat, since it no longer applies once the names are right. Behaviour should stay identical. A check should confirm that each field starts masked, that the first tap shows plain text, and that a second tap restores masking and the original icon.